The stop-add screen builds its delete-confirmation dialog and its "停产设施" chooser dialog through single-letter builder calls like e, a, d, b and i. It is hard to tell which sets the title, the content, a button label, a button callback or shows the dialog. These dialogs should read clearly and behave exactly as they do now.

Today the delete path runs only after the permission check passes (otherwise UserInfoUtil.showNoPermission is called). It builds a MaterialDialog with e("删除") as the title and a((CharSequence) "确认删除这条记录吗?") as the body. d("确认") and b("取消") are the button labels, a second d overload takes the SingleButtonCallback that calls mPresenter.deleteStop(stopInfo.getStopId()), and i() shows the dialog. The d overload, used once for text and once for the callback, is what makes this most confusing. The chooser dialog likewise uses e for the title, a(contentView, false) for the custom view, d for "确定" and i to show it. I am mapping each call to its descriptive builder method: title, content, customView, positiveText, negativeText, onPositive and show. Arguments, the CharSequence cast that selects the content overload, and the false flag on the custom view stay as they are. Leaving the letters in place would keep the ambiguity.

Other activities use the same pattern and get the same mapping. Some remaining calls there, such as b(callback) or a(false), still need a look. A check should confirm the delete dialog's title, message and two buttons, and that only 确认 triggers deleteStop with the right id. It should also confirm the chooser dialog still shows its recycler content with the 确定 button.